The factory the UI code calls to build fonts for labels and buttons is named `ui.BorderFactory`, though what it returns goes into font and style setters. Readers are misled, and the same helper appears under a border-sounding name across many screens. Every caller, including the prescription responsibility editor's labels, should go through the font class (`ui.Font`) instead. The fonts themselves must not change: same arguments, same look.

In this editor, `ui.BorderFactory.B(...)` is called in several places: in the label helper (with the third argument 8 and the middle one depending on `emphasis`), in the red title label, and in the subitem and medicament code labels. The result always goes into the style's `S0` setter, which the other screens suggest is the font setter. So the name of the qualifier is the only problem. Fonts are being built through a class called a border factory. The arguments (64 with 0 or 1, and 0 or 8) look like face/style/size values, probably. I keep them exactly as they are so that no label changes its appearance. Because this file uses fully qualified names and has no import, the fix here is only to swap the qualifier to `ui.Font` at each call site.

I considered keeping `BorderFactory` as a thin alias that delegates to the font class. That would leave the misleading name in use, so I would rather move every caller: `EditableField`, `OptionPicker`, `MobileUnitEventDialog`, `PrescriptionCheckScreen`, `ItemSelector` and the rest, changing imports and the `create`, `createSystem`, `createBorder` and `B` call sites. Any straggler still naming `BorderFactory` probably breaks the build once the class goes away, and I still need to search the project for those. A test should confirm that everything compiles and that each label ends up with the same font it had before, for example bold versus plain under `emphasis`.